The CPE web pages are hard to read because of cryptic short names such as `r`, `v`, `pr`, `ats`, `spr` and a form field spelled `fom`. I want clear, descriptive names across the affected classes, with no change in behaviour. The existing jobs tests must keep compiling and passing against the renamed members.

Around the code, abbreviations hide what things are. `UploadConfigLink` builds an `UploadRequest` named `r` from a prefix named `v`. `SetAttrLink` uses `pr`, `ats` and `spr` for the request, the access list and the response. These locals can be renamed freely. The object that `operate(...)` returns, though, probably a page or panel, exposes a field called `fom` that holds the operation form, and this test reaches through it as `operate(...).fom.model.result`. That field is being renamed to `form`, so the test has to follow. Otherwise it stops compiling, even though nothing about its behaviour changes.

I am keeping this a pure rename. I am not adding a getter for the result, because the test already reads `model.result` directly and a new accessor would widen the scope. Two places in this test touch the field: the AddObject call that captures the new instance number, and the AddObject on `.Time.NTPServer1` that expects "9005" in the result. Any other code that refers to `fom` still needs a check. The existing assertions already pin down the behaviour. The test should still pull the trailing digits out of the added object's path and still see the 9005 fault text.